Selecting a row and column of the temperature graph should put the cross point on the curve that column draws. Today the selection code reads pressure, temperature, volume and enthalpy values that do not match the graph's network supply, return, heating-system supply and pure-graph supply.

Right now the selection listener switches on `parameterId` and takes y from `thermoGraphPoint.pressure`, `.temperature`, `.volume` or `.enthalpy` for ids 1, 2, 3 and 5. x is always the point's x cast to float. Any other id clears the cross point and returns before the cell colour is set. Those names describe thermodynamic quantities, not the columns of this temperature graph. The view is also moving from `Sample` to `ThermoGraphPoint`, whose fields are positional: `firstValue` is the outdoor temperature, and `secondValue` through `sixthValue` are network supply, network return, system supply, relative load and pure-graph supply. So the old fields will no longer exist.

Because the fields follow the table column order, column k maps straight to the (k+1)th value. That gives id 1 `secondValue`, id 2 `thirdValue`, id 3 `fourthValue` and id 5 `sixthValue`. These are the same fields the view draws as the red, blue, orange and green curves. Relative load in column 4 is not plotted, so it stays in the default branch and clears the cross point. I also need to update the comment to match. A test should pin each plotted id to the value of its curve, and check that ids 0 and 4 clear the cross point.